On the home screen, shop cards crash the list when a shop has no locations list. The screen reader also reads the wrong thing: each card's spoken description is written to the whole screen's root view instead of the card. Cards should bind safely with missing locations, and each card should announce its own name, terminal, details, button and location count.

In two places in HomeSectionAdapter, each binding a shop card, the code builds a content description. It combines the name, shopTerminal text, details, button text and a location phrase. The phrase comes from checking shop.locations!!.size != 0, so a null locations list throws before anything renders. When the list has entries, the phrase is the count followed by the multi_location string; otherwise it is the bare multi_location string. The result is assigned to itemView.rootView.contentDescription. rootView walks up to the top of the view hierarchy, so every card overwrites one shared description, and TalkBack never gets a per-card label.

I'll switch the condition to !shop.locations.isNullOrEmpty(). Null and empty then both fall to the bare multi_location text, and the later !! only runs when the list is known to be non-null. I'll assign the description to itemView directly so each row carries its own. Both bindings need the same fix. A test should bind a shop whose locations is null and one whose list is empty, with no crash. It should also check that itemView's contentDescription holds the count when locations exist and that each row's description differs.